If the screen turns while the splash is showing on first launch, the app does not come back cleanly: leftovers of the interrupted splash linger instead of the normal first-run flow. After a rotation during the splash, the app should behave like a fresh start. Once the splash's time is up, no splash should remain, the match view should be hidden, and the language chooser should appear.

The splash probably runs on a delayed callback on the main looper with a 12 s timeout. When that ends it dismisses DialogSplash, hides view_match and opens DialogChangeLanguage. On a configuration change the fragment manager probably restores DialogSplash into the new activity without the callback that would close it. Meanwhile the old activity's pending work may still fire against a destroyed instance. The result is either a stuck splash or a first-run flow that never reaches the language chooser. I would rather have the recreated activity throw away whatever survives of the old splash and begin again than carry the splash's timing across the rotation. Restarting is simpler, and the user only sees the splash again. It also means any pending callback from the old instance has to be cancelled when that instance goes away, so nothing of it runs later.

A test in HomeTest should pin this down. It builds MainActivity with Robolectric.buildActivity, runs create, then recreate, and takes the new activity. It then idles the main looper for 13 s, past the old 12 s timeout, and checks three things: no DialogSplash fragment is left, view_match is GONE, and DialogChangeLanguage is present. This needs the Robolectric and assertNotNull imports.